In `PreferenceProperty.readValue`, the local that holds the value read from `SharedPreferences` is called `v`. The single letter says nothing about what it holds, and it is used across every type branch and in the final cast. It should have a descriptive name so the method reads clearly and is easier to maintain. The behaviour must stay exactly the same.

Right now `readValue` declares an `Object v` and then fills it in one of five ways. It checks whether `defaultValue` is a Long, String, Integer, Boolean or Float and calls the matching getter on `sharedPrefs`. It runs `Intrinsics.checkNotNull` on the String result. For any other type it throws an `IllegalArgumentException` with the message "This type of data cannot be saved". After that it casts to `T`, and if anything throws it falls back to `defaultValue`. None of that is wrong. The local's name is just opaque, and it appears in every branch, in the null check and in the cast. I'm renaming it to `value`, which matches what it is and sits naturally beside `result` and `defaultValue`.

This is a rename of a local variable inside one method, so nothing outside it depends on the name and no other code needs to change. I have to update every use, including the `checkNotNull` argument and the `(T)` cast, so none is left pointing at an undeclared `v`. The branch order, the exception handling and the fallback all stay as they are. Existing tests of reading each supported type, and of falling back to the default on failure, should keep passing unchanged. No new test is needed.